Requesting the query optimizer's operators service through the host's HTTP listener (IdcService=QUERY_OPTIMIZER_GET_OPERATORS on /idcplg) does not return the operators option list to the caller. Web clients need that list in the listener's response, starting with equal and then like, so they can build optimizer queries.

The query optimizer tests probably exercise the service in-process today. Over HTTP, after Host.start(dir), the listener most likely dispatches the service but does not put the resulting option list into the body it writes back. So a client calling /idcplg gets an answer without the "@OptionList Operators" block. I still need to check how the listener turns the service's data binder into its response. The likely fix is to serialize option lists into that output, in the same HDA-style layout as elsewhere, rather than special-casing the operators service.

No other files change: only the test in QueryOptimizerTest is added. The test should start the host, bind the listener on an ephemeral port (0), fetch the service URL from 127.0.0.1, and assert the body contains "@OptionList Operators" followed by equal then like on their own lines. It should stop the listener in a finally block so the port is freed even if the assertion fails.